The editing model for ralnevik items declares its observable fields (name, icon, location, location name, title, save-enabled, has-name, can-save) with a cryptically named `f0` type from an `s.p` package. It is hard to tell what these are or how to bind to them. They should use the standard AndroidX lifecycle observable type, consistent with the UI screens that bind to them, so that the code is readable and maintainable.

Today `RalneVikItemModel` imports `s.p.f0` and builds eight public final fields from it. The generic type argument shows what each field holds. `hasNameData` is constructed with an initial `false` and the others are empty. Nothing about the name tells a reader that these are mutable observable holders. That holds here and in the edit fragments that read `model.iconData` and `model.nameData` into local variables and hand them to `AppUiKt.bindImageDrawable`, `bindEditText` and `bindErasableEditText`. I'll switch every field to `androidx.lifecycle.MutableLiveData` and keep the same names, generic types and initialisers, including the `false` seed for `hasNameData`. That way the behaviour for observers stays the same.

The field types are public, so every consumer has to follow in the same sweep. `TextItemEditFragment` and `MapItemEditFragment` type their locals as `f0`, and the same `f0` usage appears in `PushDetailModel`, `DropDownState`, `GlobalMessageDownloader` and probably other places. Replacing only one file would break compilation. In `MapItemEditFragment` I'll also swap the unclear `s.l.a` transaction calls for `beginTransaction`, `setReorderingAllowed`, `replace` and `commitAllowingStateLoss`. I still need to check that the `AppUiKt` binders accept `MutableLiveData`. A useful test would check that `hasNameData` starts as `false` and the other fields start null.